The VAST loader tests cover wrapper handling only against a fake document source. Nothing checks the backup address of a pre-roll. When the primary ad address fails, the loader is supposed to try the backup address and still deliver the inline video ad. If that fallback breaks, viewers lose pre-roll ads with no warning. I want a test that runs the loader against a real local ad server. The test should point the primary address at something that doesn't exist and the backup at a working inline ad, then confirm the listener gets the video with the right media address and no error.

Today the test's load helper does everything in one method. It builds a VastPlayerPolicyVideo with a fixed primary address, constructs a VastAdLoader around the given DocumentsWrapper, calls loadVastAd, and collects onSuccess/onFailure into a two-slot result array. Because of that, it can't drive a loader built another way, such as one constructed from the application context that fetches over real HTTP. It also can't take a policy that has a backup URL set. I'll split it so the existing overload keeps building its own pre-roll and delegates to a second overload that takes a ready-made loader and policy. The existing wrapper tests keep calling it unchanged.

I'll reuse the new AdServer helper rather than writing a dedicated fake. It resets the static Vast2StaticVariables settings, starts the local server, points the app at it, and offers runUntil, which advances the Robolectric main looper in steps until a condition holds or 20 seconds pass. A fake DocumentsWrapper would only exercise the path I already control. The point here is the fallback through the real network code, so the test has to run against the real server.

The test sets the primary URL to an ad name that doesn't exist on the server and the backup to preroll_inline. It waits until either result slot is filled, then asserts the failure slot is null. It also asserts that the success is a VideoAdFormat whose resource URL is the server's preroll.mp4. The server has to be stopped in a finally block so a failed assertion doesn't leave it running or leave the system property set. A hang would only surface as the runUntil timeout failure, which is acceptable.